Many Robolectric tests reach the app's saved progress through a long PreferenceManager/RuntimeEnvironment expression, and the Arcade and Chrono tests copy by hand the steps that open the menu. Tests should get the preferences in one short, shared way and reuse the existing menu-opening helper. This keeps the tests shorter and agreeing on which preferences store they seed.

At present each test that seeds progress calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) itself. That means two extra imports per file and the same store lookup repeated in many places. MenuTest already has openMenu(), which starts the driver, taps BtnPlay and waits 30 frames. But it is package-private, so ArcadeTest and ChronoTest in the gameState package cannot call it, and they repeat those three steps inline. I'll put the lookup behind a static accessor on GameDriver, since every test already imports that class. I'll make openMenu public so the gameState tests can import MenuTest and call it instead of copying the steps. A new shared helper class is another option, but it adds a file for one method when the existing one only needs wider visibility.

In MenuTest itself, apart from making openMenu public, I only change the preference lookup in menuShowsProgressAndScoresAndOpensArcade and drop the two imports it no longer needs. The values it writes, currentPack 2, currentLevel 4, scoreArcade 1234 and maxLevelTimeAttack 7, stay the same. The new accessor has to return the same default store the app reads, or the seeded values won't reach it. The existing tests then serve as the check: "Pack 3/50" still has to appear, and Arcade and Chrono still have to enter their modes.